Sharing a single plant's snapshot breaks on devices whose game screen is wider than 690 px, such as 720x1280. The square crop extends past the bottom of the image, so no 500x500 share image is produced. Sharing should work on both 640 px and 720 px wide screens, with 640 px screens framed as they are today. Separately, the plant-type icon stream opened while composing the share image (and the garden share image) is never closed, so resources leak on every share.

The snapshot code decodes the screen bytes and cuts a square as wide as the bitmap, starting 690 px above the bottom. That works only while the width is at most 690. On a 720x1280 screen the crop starts at y 590 and asks for 720 rows, which runs 30 px past the bottom edge, so `Bitmap.createBitmap` rejects it. The fixed 690 offset quietly assumed the width would never exceed it.

I want to keep 640 px screens exactly as they are now, cropping from y 446, so I am not replacing the anchor with the width or rescaling everything. Instead the distance from the bottom becomes the larger of 690 and the width. Screens up to 690 wide behave as before, and wider ones get a square that ends flush with the bottom, so a 720x1280 image crops from y 560. The comment has to change too: the image height now needs to reach max(690, width). A shorter image would still give a negative y, but the game screens we target are tall enough.

While I am here, the plant-type icon `InputStream` from `ExpansionManager` is decoded into a drawable and then left open. I will close it right after decoding with the project's existing close helper. `ShareGardenDialog` builds its icons the same way and needs the same fix. The share test should loop over 640 and 720 px widths at the game's aspect ratio and check that each snapshot comes out at 500x500.